The playlist subscription handler is out of step with the rest of the sync layer. Its subscribe, change and update callbacks still expect the old subscription record, whose key list is `entityKeys`. The handler should instead take the playlist snapshot that callers now pass, and read its video ids from it. Its video callbacks also hand back a shared object from an unrelated search-result class as the "done" future. They should return an ordinary already-completed void future, so callers waiting on them get a plain, predictable result.

Today every subscription-taking override in PlaylistSubscriptions takes a SubscriptionRecord. The subscribe methods copy `subscription.entityKeys` into a fresh HashSet and store it under `subscription.key.id`. A second subscribe under the same id replaces the stored set rather than merging with it. The changed and updated callbacks hand the record to ReportUtil.updateSubscriptions together with the matching map. The four video-side methods return a ListenableFuture, and each one returns SpatialSearchResult.INSTANCE. That name has nothing to do with subscriptions, and it is unclear why a search-result singleton serves as the completion signal here.

The need comes from the parameter type. The handler should now receive a PlaylistSnapshot, and on that type the key collection is `videoIds`, not `entityKeys`. So I switch all six subscription-taking overrides to PlaylistSnapshot: subscribeVideos, onVideoChanged, onVideoUpdated, subscribePlaylists, onPlaylistChanged and onPlaylistUpdated. The two subscribe methods copy `subscription.videoIds` instead of `entityKeys`. The body still reads `subscription.key.id`, so I need to confirm that PlaylistSnapshot exposes a `key` with an `id`. I also need to confirm that SyncHandler declares these same signatures, or the @Override annotations will fail.

For the return value I use Guava's Futures.immediateVoidFuture(). I could keep SpatialSearchResult.INSTANCE, but that ties this class to an unrelated type only for a pre-completed future. The library call says plainly what is meant: done, no value, no failure. Guava probably hands back one shared completed instance for this call. If so, the existing comment that every subscription call returns the same shared instance still holds, but I should check that before relying on it. I add the Futures import and change nothing else about the control flow.

A few edge cases need care. The HashSet copy has to stay. Its purpose is to stop later changes to the snapshot's list from altering the stored set, and that matters more if `videoIds` is a live list. unsubscribeVideos takes only an id, so its signature stays the same and only its return value changes. It still only removes the stored set and leaves any references already added to pendingEdits in place. The playlist-side methods return void, so only their parameter type and the field they read change.

Other code has to follow. ReportUtil.updateSubscriptions is now called with a PlaylistSnapshot, so its parameter type probably needs the same change, and I'll check it. Every caller of these SyncHandler methods has to pass snapshots. Any place that expected SpatialSearchResult as the result of these futures needs a look, though callers should only care that the future is done.

A test should subscribe with a snapshot whose `videoIds` holds a few ids, then mutate that list. The stored set must keep the original ids. A second subscribe under the same key id must replace the set rather than merge with it. The futures from subscribeVideos, unsubscribeVideos, onVideoChanged and onVideoUpdated should be done, not cancelled, and yield null. The playlist subscribe path should store its set under the key id in the playlist map in the same way.